Two problems in the API layer. HTTP responses handled by performCall are never closed, so connections can leak over time. Also, getNews with a null page sends the literal text "null" as the page query parameter instead of leaving it out. Both should be fixed.

In performCall, the callback either resumes the continuation with the parsed result or, in the catch, checks caller.throwIfFatal(e) and resumes with a failure. Nothing ever closes the okhttp response, so its body and connection stay open until they are collected. I want a finally block that closes the response on every path. I avoid calling close inside each branch because one could easily be missed.

Some cases must stay open. A 204 is passed on inside ApiCallerException, which still reads its body, so HttpURLConnection.HTTP_NO_CONTENT is excluded. Callers that get back the raw Response or ResponseBody also need them open, so I compare those classes against the result type. Here that type is NurseriesListDTO, so those comparisons are probably always true, but they keep the rule clear. A test should check that the response is closed after success and after a parse failure, and left open for a 204.

In getNews, page.toString() on a null Int? gives the string "null". I only add the query parameter when page is non-null. A test should confirm the URL has no page parameter when page is null.